The ringtone-setting code in this activity and its sibling list activities uses unclear, inconsistent parameter names such as id, name2, vox, action and cID. Readers cannot easily tell which argument is the ringtone type, the contact's id or the contact's name. The same role should carry the same clear name everywhere.

Here setRing takes (name, type, id, name2), copies the raw resource into the picx folder, and forwards type, ring_id and name2 to setUserCustomVoice. name2 is really the contact's display name, and id is the contact's id. The sibling activities use vox, action, rType, cID, cName, RingtoneManagerInt and name_ for the same roles. So I am renaming to type, contactId and contactName in setRing and setUserCustomVoice across the activities. This matches the contactId and contactName that SoundeffectActivity's setUserCustomVoice already uses, so it is the obvious common vocabulary.

This is a rename only. Java passes arguments by position, so callers do not change. I keep the third argument of the setUserCustomVoice call as ring_id. Whether contactId should be forwarded there instead is a behavioural question that still needs its own look. I need to check that contactId and contactName do not shadow fields in each class, and I probably also need to check that the old names are not used further down the method bodies. A test should show that behaviour is unchanged: the type still reaches setUserCustomVoice unchanged, and the contact name passed in still ends up in the confirmation toast.